The buyer path test presses the cart's proceed button by calling performClick directly. That succeeds even when a real user could not tap the button: it may be hidden, disabled, scrolled off screen, covered, or blank. The test should tap the button the way a finger does, so the path only passes when a user could complete it.

Right now BuyerPath opens V2CartActivity, waits for one "cart/refresh" call, and then calls cartScreen.mProceedButton.performClick(). performClick runs the click listener no matter the view's state. It does not care whether the button is visible, enabled, inside the window, or under another view. So this flow could keep passing while the real checkout button can't be reached.

I am switching to Touch.tap from the shared test helper. It idles the looper and scrolls the view's scroll parents to it. It checks that the view is enabled, shows a word or a picture, and is not covered by a view that takes the touch. Then it sends a down and an up event to the view's centre through the root view. This tap fails with a clear message, where performClick would pass silently. Touch.tap idles the looper again after the up event. I still keep CheckoutServer.settle(200) and the getNextStartedActivity handoff to V2CheckoutAddressActivity after it, and the com.fsn.nykaa.Touch import has to be added. A test should show that the proceed tap still starts the address screen, and that it fails if the button is disabled or hidden.